The database class keeps a map from each DAO type to the type converters that DAO needs. Today most of its entries call helpers on the DAO implementations whose names suggest they return empty lists, such as emptyFeeds, emptyChannelList and emptyList, rather than the converters each DAO declares. Since the DAO classes are being reworked together with the database accessors, this registration should follow what each implementation now exposes. The goal is that every DAO's converters are reported correctly and the database keeps building and opening without surprises.

Right now `r()` fills a HashMap with 14 entries. Each key is an abstract DAO type, such as `TlcStore`, `AbstractChannelDao`, `ProgramDataStore` or `AbstractFeatureFlagDao`, and each value is a static call on the matching implementation. Most of those calls are named after empty lists. That makes the map misleading at best. If the implementations no longer expose those names, the class probably won't compile.

Because the DAOs are changing anyway, I want each entry to point at the converter accessor its implementation really provides. `ProgramDataStore` gains `deleteByProgramId` and `deleteByProgramIdAndFlag`. `TlcStore` switches its element type to `Feed`. The abstract database now exposes the `TlcStore` through `getProgramDao()` instead of `getTlcStore()`. For most of the implementations that accessor is probably `getRequiredConverters()`, and I'll switch those entries. The keys stay exactly as they are, and the map is still built fresh on every call.

The naming is not uniform, so I won't apply one rename across the board. `PollButtonAssetDao` seems to offer `requiredConverters()` and `ProfileDaoImpl` seems to offer `getEmptyList()`. I still need to confirm in those classes that these are the right accessors. I'm leaving three entries unchanged because I have no reason yet to move them: `AssistantBaseDao.emptyList()`, `AssistantBootstrapDao.emptyList()` and `AssistantTlcDao.emptyList()`. I still need to check that those three methods exist and return what the map expects, a list of converter classes. I'm also choosing not to reshape the map or merge entries, so the change stays easy to check against the DAO classes.

Several related edits go with this. In the abstract database, `saveAll` and `evictProgram` now call `getProgramDao()`. The async helpers move to `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())`, and they still return nothing to the caller. `ProgramDaoImpl` gets its two new delete methods. A test should call `r()` and check three things: all 14 keys are present, each value equals what the named accessor returns, and no value is null. A build that compiles the database class against the reworked DAOs is the first check that the accessor names line up.